In PromptFeatureLambda3, the composable branch names its change-state integer `it`, which reads like a lambda's implicit parameter and hides that it carries Compose change bits. Rename it so its meaning is obvious at a glance, with behaviour left exactly as it is.

In the `else` branch of the invoke logic, p1 is cast to Composer and p2 to Int, and that Int is held in a local called `it`. The comment explains that its low two bits hold change state, with 0b10 meaning unchanged, and the value goes into `composer.shouldExecute` as both the masked comparison against 0b0010 and `it and 1`. Calling it `it` is misleading in Kotlin, because readers expect `it` to be an implicit lambda parameter. Here it is an explicit local holding the changed flags, and the icon lambda created just below sits close enough to make the mix-up easy.

I'm renaming it to `changed`, the usual name for this argument, and updating the comment to refer to it. The bit masks, the comparison and the arguments to `shouldExecute` keep their values. I'll check that nothing else in this branch still refers to `it`. This is a pure rename, so no test should change, and existing behaviour tests are enough.